The address-suggestion step behind the checkout address form no longer builds against the app's current shared pieces. Its mapper from validated addresses to suggestion list still expects the old dispatcher type, the old country-name and salutation mappers, the old base-mapper hook and the old suggestion model field names. Because of this, the form's address check cannot be registered in the checkout module. Customers who type an address the shop can complete should be offered the corrected suggestions, so the suggestion flow needs to compile and run against today's APIs again without changing its behaviour.

Today the list mapper extends BaseMapper with a dispatchers.Dispatcher, overrides toMappedEntity, and takes its two helpers from the old mappers package. These are CountryCodeRawValueToLocalizedCountryNameMapper and SalutationToSalutationDisplayNameMapper. Its logic is sound. It takes the first complete address, and if there is none it returns an empty list even when partial addresses exist. Otherwise it builds the suggestions with every alternative first and the single recommended address last. Each entry copies the names, street, number, zip, city and country code, adds the salutation display name and the localized country name, and carries the four correction flags.

The trouble is the surroundings. BaseMapper now takes a kotlinx CoroutineDispatcher and exposes mapItem, which AddressUiInfoToPostalAddressMapper already overrides. The label and salutation mappers the app uses live in app.mappers as CountryCodeLabelMapper and SalutationToStringMapper. ValidatedAddressUiModel also renamed its parameters: salutation, countryName, and isStreetNameCorrected, isCityCorrected, isStreetNumberCorrected and isZipCodeCorrected. So the class fails on its imports, its override and both constructor calls.

I'll retarget the types in place rather than add typealiases or adapters that keep the old names alive. Shims would keep a second vocabulary around for one feature. I'm keeping the constructor property names, countryCodeRawValueToLocalizedCountryNameMapper and salutationToSalutationDisplayNameMapper, so the body doesn't churn. Only their declared types change. The override keeps its parameter name value, while the parent probably names it item. Kotlin allows that, though it may warn, and renaming it is optional. The two model-building blocks get the new named arguments, fed from the same local values and address fields as before. No flag is inverted or swapped.

Other pieces move with this class. The sibling ValidatedAddressesAndTypedAddressToInitialWithAddressesUiStateMapper gets the same dispatcher and mapItem update, plus the kotlinx immutable import. AddressUiInfoToPostalAddressMapper moves to the new Address.Postal field names. The checkout Koin module then wires AddressSuggestionViewModel, building these mappers with CountryCodeLabelMapper(androidContext(), d), SalutationToStringMapper(d) and the default dispatcher. AddressToAddressUiModelMapper is constructed with the same helpers, and it probably needs a matching look to confirm its constructor fits.

A test should pin down the behaviour that must survive the port. With no complete addresses the result is empty, even when partial ones are present. With several addresses, the alternatives come first and the recommended one is last. Each correction flag lands on its same-named is-prefixed field. The salutation and country name in each entry come from the injected mappers, which fakes in the test make easy to check.